The DotsProgressBar height calculation in onMeasure is spread over throwaway locals that only feed one expression. It is a small readability cleanup: the measured size should stay exactly the same, one dot's diameter plus top and bottom padding, but read as a single statement.

Right now onMeasure calls super, takes mViewWidth from the width spec, and stores the padding values in the locals paddingBottom and paddingTop. It then computes a local height as (int)dotRadius times two plus both paddings, copies that into mViewHeight, and passes both fields to setMeasuredDimension. None of the locals is used again. I'll assign the expression straight to mViewHeight and call getPaddingBottom() and getPaddingTop() inline. This fits the other small tidy-ups going in alongside, where single-use temporaries are also being folded away.

What matters is that the behaviour stays the same. The (int) cast still applies to dotRadius before the doubling, so the rounding is unchanged. Width is still taken from the spec as is, and the existing comment still describes the result. No callers or other code need changes. A test only has to check that the measured height equals twice the truncated radius plus the vertical padding, and that the measured width equals the spec size.